When the profile request in the "My" screen fails, the network failure text comes back as the reply and gets parsed as profile data. The header is then knocked back to the default avatar. A failed request should leave the header as it was.

In the handler, message 6589 hides the progress view and passes msg.obj, as a String, straight to jsonResovle. That parse then queues 33 on success or 35 on failure. The 35 branch sets ivHead to R.drawable.user_head1. The failed request seems to deliver the text "网络访问连接失败" through the same 6589 message, so the parse fails, 35 fires, and a header that was already showing gets reset just because the network dropped.

I'll compare jsonStr against that exact string and skip jsonResovle when it matches. The progress view still hides in both cases. I could instead loosen jsonResovle or the 35 branch, but 35 also covers real malformed replies, and there the default head is probably right, so I'll leave it alone. A null jsonStr still goes to jsonResovle as before, and the literal has to match whatever the request helper sends, which I still need to check. A test should check that the failure text leaves ivHead and the 33/35 messages untouched, while a real reply still parses.